The food picker keeps showing the food lists as they were when the app started. After I rename a food or mark or unmark a favourite, the picker still lists the old name or the old favourites. Renaming a favourite food also seems to drop it from the favourites. The picker's favourites list and its full food list should match what is stored, and editing a food should keep its favourite flag, so people pick foods that really exist.

Right now foodselection fills its ListView from lists that pbpApp holds in memory: getCurrentFoodFavoritesList for "FAVORITES", getCurrentFoodByCategoryList for "FOODCATEGORY" and getCurrentFoodList for everything else. Those lists are cached when the app starts and are not refreshed after edits. A second problem is in DBAdapter. Its lookups by name and by id select every column except foodFavorite. So a Food loaded for updatefood probably comes back with favorite unset, and saving it likely clears the mark.

I could refresh the cached lists after every edit, but then every screen that edits foods would have to remember to do it. Reading from PBPBO when the picker opens is simpler. The favourites come from getFoodListFavorites and the full list from getFoodListByFoodCategoryId(-1). The "FOODCATEGORY" branch keeps using getCurrentFoodByCategoryList. The two DBAdapter lookups also need to read foodFavorite.

The test should reproduce the stale-cache case. It marks "Zucchini pie" as a favourite, then sets the app's current food list to the list as it stood at startup. After the rename to "Zucchini tart" with 4 points, the favourites should be exactly "Zucchini tart". The picker's full list should end with ",White bread, slice,Zucchini tart". I'll add a small helper that sets the select type, starts foodselection and collects the ListView's items. In the existing favourites test, I'll also check that the picker lists "Banana,Carrot".